The cached ad entity falls behind what the ad service now sends. It has no place for exposure-report URLs, no deep link, and no start or end date for when an ad may be shown. Its auto-close time is stored as a string, although it is really a number of seconds. Ads need to report impressions, open an app link first and the web page if that fails, and respect their display window. The cached ad should also be usable wherever shared ad-display code expects ad data.

Right now AD holds ADID, ADSpaceID, SNO, Thumb, ClickUrl, Title, Url, TypeID and a String AutoCloseTime. AutoCloseTime has to be parsed wherever a countdown runs. Nothing in the class records impression-tracking URLs, a deep link, or the period in which the ad is valid. I'm changing AutoCloseTime to an int and adding ViewUrl (a JSON array of exposure URLs, kept as a string so it fits one TEXT column), DeeplinkUrl, and Start and End as Date. I'm also making AD implement ADData so the shared display code can work with it directly and I don't need an adapter. For the interface, getDeeplinkUrl comes from the new field and getLinkUrl returns the existing Url. I'm not adding a separate link field, because Url is already the page a click opens when no deep link starts.

The DAO has to change along with the entity. AUTO_CLOSE_TIME becomes INTEGER NOT NULL and bound with bindLong. VIEW_URL, DEEPLINK_URL, START and END are appended at indexes 9–12, with null checks on binding. The read side and any schema version or upgrade path still need a look, because existing rows store AUTO_CLOSE_TIME as TEXT. Callers that read the old string getter will stop compiling and need updating. Null Start or End probably means the window is open on that side. A test should round-trip an AD through the DAO, covering null and non-null dates, a null deep link, and an integer close time.